The URL availability check does not report failure correctly. When every attempt to reach the address fails, the method still hands back the URL, so callers treat an unreachable address as reachable. Each attempt also leaves its HTTP connection open. Failures should return nothing, and every connection should be released.

Right now each pass of the loop opens a connection through `con`, reads `getResponseCode()`, and breaks on success. On an exception it counts the failure and shows the "network not smooth" `AlertView` once `counts` reaches 5. Then it sets `urlStr` to null and continues. The method returns `url`, which the failure path never touches, so a dead address still comes back non-null. Nulling `urlStr` probably does more harm than good: if the loop rebuilds `url` from `urlStr`, later attempts fail at once instead of really retrying. That path needs a look. The fix is to null `url` instead, since `url` is what the caller receives.

Separately, `con` is never disconnected on either path. In the catch block `con` may still be null if the failure happened before the connection was opened, so it needs a null check before `disconnect()`. On the success path `con` is set, so I can disconnect it directly before breaking. A test should check two things: an unreachable address returns null after the retries, and a reachable one returns the original URL.